Rotating and scaling a photo in the cascade editor with two fingers does not track the fingers. Once the photo begins to turn or grow, the gesture reads the fingers as if they had moved, so the photo jumps, spins too far or scales wrongly. Instead, a pinch should behave like a real hand on a real photo. Turning the fingers a quarter turn while spreading them to twice their distance should leave the photo turned 90 degrees and at twice its size. The existing scale limits should still apply. The test should drive touches the way a device does.

TouchScaleDetector measures the two pointers with event.getX/getY, which are in the touched view's own coordinates. Android converts those through the view's current matrix, including its rotation and scale. So every time the listener turns or scales the photo during a gesture, the frame the fingers are measured in turns and scales with it. The span vector is then partly relative to the photo's new pose rather than to the screen. Rotation reads as a smaller angle than the fingers made, scale reads as span divided by an already scaled distance, and the two feed back on each other from one move event to the next.

The cause is the choice of frame, so I will measure in the parent's frame. I will pass the view into measure, put both pointers into one array, and map them through view.getMatrix(). That undoes exactly the transform the framework applied, so the span and focus no longer move when the photo does. getRawX/getRawY could also give screen coordinates, but they only expose every pointer on newer APIs. Mapping through the matrix works for both pointers everywhere. Both call sites in onTouchEvent, on the second pointer going down and on each later move, need the view passed through. The focus point also changes frame. Whatever the listener does with focusX/focusY probably still needs a look to confirm it expects parent coordinates.

The current test hides the bug. It calls centre.dispatchTouchEvent with local coordinates that stay fixed however the view is transformed, and it jumps to the final finger positions in a single move. I will route events through the window's decor view at window coordinates, starting from the centre found with getLocationInWindow, so the framework does the real conversion. The pinch has to be done in small steps: ten moves that sweep the second finger through a quarter turn while its distance grows from 20 to 40. Only then does an earlier step's rotation affect the next measurement.

The test should pin down a drag of (30, 20) giving that translation. The next touch has to land on the photo where it now sits, so I shift the start point by the same amount. After the stepped pinch the rotation should be 90 and the scale 2. A huge spread should clamp the scale at 10, and a tiny one at 0.5, so the limits still hold when the touches arrive in screen coordinates.